The two-outcome callback interface is named `ActionCallback2`, which says nothing about its purpose. Callers of settings saves and favourite-address add/delete have to open the interface to learn it has a confirm path and a cancel path. Rename it so its role is clear at every use site.

Today `saveSettings` in this presenter takes an `ActionCallback2`. Its doc says the callback must be non-null, that onConfirm runs on any success regardless of the response body, and that onCancel runs on failure. The interface describes itself as a callback for a two-way choice, with one method per outcome. Its name is the problem: "2" is unclear and hides that the methods are confirm and cancel. I am renaming it to `ConfirmCancelCallback` instead of adding a new interface next to the old one. Two parallel types would split callers and make anonymous classes ambiguous. Since it is a pure rename, the onConfirm/onCancel behaviour and method names stay as they are.

The hot-patch guard in `saveSettings` passes a parameter-type array, and that array must name the new class along with the signature. The same applies to `addFavoriteRemote` and `deleteFavoriteById` in the search-address presenter, and to `requestDeleteAddress` in the collected-address fragment. Imports and anonymous implementations in the settings activity and both address adapters need updating too. A compile of the whole project should confirm that no reference to the old name remains. A test should check that a successful save calls onConfirm and a failed one calls onCancel.